SpotlightController's dependency holder, event source and lifecycle flow are declared as plain Object. The code that wires the spotlight cannot see the operations it needs: the holder's back-reference to the controller, adding a listener, subscribing a callback. These fields need real types so that wiring compiles and reads clearly.

Today SpotlightController declares dependencyHolder, eventSource and lifecycleFlow as Object, with only callbackOptional and panel typed. The wiring in MenuModules probably needs to set a back-reference from the holder to the controller, register a SpotlightListener on the event source, and subscribe a SpotlightCallback2 to the lifecycle flow that the stopped flag follows. With Object it would have to cast or reach through reflection. Nothing in this class assigns these fields yet, and that stays true.

I'll nest small types inside the controller rather than add top-level files, since nothing else uses them. Dependencies is a class holding an Optional parent. EventSource and LifecycleFlow are single-method interfaces, so the wiring can pass in whatever implements them. Elsewhere SpotlightDelegate gains an Optional controller reference and ServiceBinder a spotlight constructor, which fit with this. A test should check that the controller compiles against the MenuModules wiring, and that a listener added or a callback subscribed through these types reaches the controller.